The generated view-binding classes for our activities, including the phone login code screen, call ButterKnife helpers under opaque names: classes `c_2` and `g_2` in a package `butterknife.c`, with methods `f`, `e`, `c` and a listener callback `a`. These names do not match the ButterKnife helper API that binding code normally uses. That makes the bindings hard to read and probably hard to keep building against the library. I want these binding classes to use ButterKnife's usual helper classes and method names. Behaviour must stay the same: same view lookups, same error descriptions, same click handling and same unbinding.

In the constructor, the binding looks up the phone text, the countdown ("jishi") button, the `LoginCode` input and the login button from `source`. It does this through `g_2`. Judging by the arguments, `g_2.f` finds a required view and returns it as a given type. `g_2.e` finds a required view as a plain `View`. `g_2.c` casts an already found view to a type, using the id and the field description. Click handling uses an anonymous subclass of `c_2` that overrides `a(View)` and forwards to `target.onViewClicked(p0)`. The countdown and login views are also stored in `jishiView` and `loginView` so that unbind can remove their listeners.

The fix is a straight rename onto ButterKnife's internal helpers. `g_2.f` becomes `Utils.findRequiredViewAsType`, `g_2.e` becomes `Utils.findRequiredView`, and `g_2.c` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. I could rewrite these bindings with `findViewById` and a plain `OnClickListener`, but that would lose the debouncing and the descriptive "field '…' and method 'onViewClicked'" messages. Adding shim classes under `butterknife.c` would keep the unclear names alive. A mechanical rename keeps each call's arguments, ids, description strings and target types (`TextView`, `LoginCode`) exactly as they are. It also leaves the stored views and the unbind path untouched.

The listener callback is the point to watch. If the override stays `a` while the base becomes `DebouncingOnClickListener`, the `@Override` fails and the anonymous class does not implement `doClick`. The base class and the method have to change together in both anonymous classes. The imports must also change together: dropping `butterknife.c.*` and adding `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

The same pattern appears in the other binding classes for the select-city, old-password change and settings screens, and probably in more `_ViewBinding` classes. All of them need the identical rename, and I still need to search the project for any remaining reference to `butterknife.c`. A test should bind each activity and check three things. Every annotated field is non-null and has the expected type. A click on the countdown and login views reaches `onViewClicked` with that view. After unbind, the stored views no longer trigger the target. A layout missing a required id should fail with the field description passed in.